Only the data-bound pages (MvvmActivity and MvvmFragment) can show the loading, empty, error and sign-in tips over their content. Pages built directly on BaseSlideBackActivity or BaseFragment have no such tips, so each one either goes without a reload screen or builds its own. The plain base activity and fragment should offer the same tips, with a working reload button on the error tip and a way to clear every tip once content arrives. A page that already draws its own refresh header should be able to skip the loading animation. Existing data-bound pages must keep working unchanged.

Today the tips live only in the MVVM layer. MvvmActivity and MvvmFragment each hold a nullable `tipsHelper` and a Kotlin `initTips` with `@JvmOverloads` defaults that builds a `DefaultTipsHelper`. Each also has its own `showSuccess`, which hides loading, empty and error. MvvmActivity adds `showLoading` (always animated) and open `showNoLogin`/`hideNoLogin`. Neither BaseSlideBackActivity nor BaseFragment knows anything about tips, so a non-MVVM page has nothing to call.

Since both MVVM classes extend these bases, the natural fix is to move the tips down into BaseSlideBackActivity and BaseFragment. I'll give each a public `tips` field and `initTips` overloads: with only a `RefreshListener`, with a `NoDataListener`, and with a `ToLoginListener`. Thin, null-guarded wrappers will cover loading, empty, error, no-login, padding and `showSuccess`. The activity passes itself as the context and the fragment uses `requireContext()`. I prefer this to copying the MVVM code into every plain page, or to having MVVM pages keep a second helper. Instead, `tipsHelper` in both MVVM classes becomes a property that reads and writes the base `tips`. Data-bound pages keep the name they use, and only one helper exists per page. The MVVM copies of `initTips`, `showLoading`, `showSuccess` and the no-login methods then go away, and the base versions take over. Those base methods are public and not final, so a Kotlin subclass that overrode `showNoLogin` should still compile. Callers that used named arguments against the old Kotlin `initTips` still need a look.

For pages with their own refresh header, I'll add an `initTips` overload whose trailing `boolean...` sets a private `showLoadingAnim` (default true). The no-argument `showLoading()` reads it, and the explicit `showLoading(boolean)` remains. MvvmFragment's LOADING branch should then call `showLoading()` so it honours the flag instead of forcing `showLoading(true)`. Using varargs keeps the two-argument call unambiguous, because Java prefers the fixed-arity overload. I still want to check that a bare `null` third argument doesn't become ambiguous between `NoDataListener` and `boolean[]`.

Every wrapper checks `tips != null`, so calling a tip method before `initTips` (or never calling it) does nothing instead of crashing. That matches the old `tipsHelper?.` behaviour. `showSuccess` simply chains the three hides, so it inherits the same guard.

A Robolectric test should pin down the plain-page path. A minimal BaseSlideBackActivity puts a FrameLayout inside a LinearLayout and calls `initTips(list, { loads++ }, false)`. It then shows `showError(true, null)` and checks that `R.id.btn_reload` exists. Clicking it should run the refresh listener exactly once. After `showSuccess()`, no visible reload button should remain. That covers the varargs overload, the error tip's reload wiring and the clearing.